The ValetAlert capability is out of step with the valet alert repository and its supporting classes. It still calls the old per-vin repository methods. Those methods now exist under other names and also need the capability's connector, and for definition changes its actions delegate. Configuration loading uses an inline lambda rather than the shared load-configuration lambda class. The action identifiers are not handed over the way the actions delegate expects. The capability should build again and route every valet alert call through the current repository API, with no change to what callers see.

Right now `ValetAlert` wires its data proxy with an inline lambda that calls `repository.getValetAlertConfiguration(vin)`. Each suspend operation goes through `performEnsured` with a block that calls one of the vin-only repository methods: `createValetAlertDefinition`, `deleteValetAlertDefinition`, `deleteValetAlertHistory`, `deleteValetAlertViolation` and `getValetAlertHistory`. The repository now exposes `createDefinition`, `deleteDefinition`, `deleteHistory`, `deleteViolation` and `getHistory`. All of them take the connector. The two definition calls also take the actions delegate, probably so the repository can update action status after a change. So the existing blocks no longer match anything. I pass `vin` and `connector` everywhere, and add `actionsDelegate` for create and delete definition. Argument order also changes: the payload comes first, then vin. I should check that `connector` resolves to the capability's own connector and is not shadowed by something else.

For loading, `ValetAlertLoadConfigurationLambda` already exists and takes the capability. It probably reads the vin from it, which keeps the rule that one proxy serves one vehicle. I construct it with `this@ValetAlert` instead of keeping a second inline copy of the load logic. That keeps the mapping of empty responses to null configuration in one place. In that class, the `when` over `Success` and `Failure` is inferred loosely, so I annotate `dataResult` explicitly as `Result<ValetAlert.Data, PelleBex.Error>` and import `Result`. That way it fits what `loadableProxy` expects.

`ActionsDelegate` takes its identifiers as what is probably a vararg. Handing it `arrayOf(id)` directly either fails to compile or passes the array as a single element. Spreading it with `*` passes `id` itself. A plain `id` would also work, but the spread keeps the form ready for more identifiers.

Nothing about the public return values changes. Each operation still returns `errorOrNull`, and history still turns a success with no payload into an empty list. Tests should pin down several things. The repository receives the vin and connector, plus the actions delegate for the two definition calls, in the new argument order for each operation. An error from any call is returned unchanged, and success yields null. A null history payload gives an empty list. The data proxy loads through the lambda for this instance's vin. The actions delegate sees exactly this capability's `id` as its identifier.